The data-store class in com.IXTENO.model no longer compiles against the element store. Its imports still point at the old com.IXTENO.model.store packages. It calls store and cache methods that no longer exist under those names. Several getters also declare element classes and fields that don't match what is registered for those type names. The class should build against the current store packages and API, and each getter should return the element class that actually backs its type name. This matters because BbmdsModel extends this class, and everything that reads channels, posts, users or stickers goes through it.

Today the constructor builds one ItemCache per non-listable type by calling cacheFor(key, Class).build() on the ElementStore. Single lookups go through repository.get, plain lists go through listOf, and filtered lists go through listWith. The sparse-list helper builds a SparseList from manager.keyResolver.resolve(key.type). Cached getters read ItemCache.get(id).value(). All of this is written against com.IXTENO.model.store.*, but the store classes now live under com.IXTENO.d.store, com.IXTENO.d.a.cache, com.IXTENO.d.a.list and com.IXTENO.sparselist. ElementStore itself imports CacheRouter, ItemCache, Criteria2 and SparseList from those places. GroupStoreBase is moving to the same layout, so this class is the one left behind.

The API it should target is visible from its siblings. CacheRouter.getCache returns an Optional<ItemCache<T>> and resolves descriptors with getDescriptor. GroupStoreBase reads caches with db.getCache(...).get(), reads elements with getElement, and reads lists with requestList. I'll match that. Constructor caches come from getCache(...).get(), queryOne uses getElement, and queryAll uses requestList. queryWith probably maps to requestListMatching, which I still need to confirm on ElementStore. The sparse-list helper calls keyResolver.getDescriptor, and the cached getters call .get() on what ItemCache.get(id) returns. One option is to keep thin cacheFor/listOf adapters on ElementStore so this file barely changes. But that would leave two spellings of the same operation, while GroupStoreBase already uses the new names, so I'd rather converge on one.

The type pairings need a real look, not just renames. sharedChannelPostImage is held as Image, but postImage uses ImageLink and the shared image is the same kind of record. Both the field and getSharedChannelPostImage move to ImageLink. The list and single getters move as well: channelSubCategory to TaggedItem, pendingContact to Invitation2, pendingPost to ChannelMessage, picture to FileTransfer2, and recentChannelPosts to ChannelPost. getChannelDetails has to read triState, and getTypingUserDetails has to read state, because details and approval aren't the field names on those element classes anymore. I'm deliberately leaving the odd sticker pairings untouched, since the comment documents that sticker, stickerImage and stickerPack pair with those classes.

On edge cases, getCache returns absent when the registry has no descriptor for a type. Calling .get() on an absent Optional throws, so a missing registration now surfaces as a failure while the store is being constructed. That seems right, because every one of these types is expected to be registered, but the registry setup should be checked for all sixteen keys. The null dereference in the Details getters stays as it is. getChannel returning null still throws NullPointerException, and so does a null typing user. The sparse-list flag semantics don't change either: the first creation wins.

Beyond this file, every caller of the retyped public getters has to follow. That means getPendingContact(s), getPendingPosts, getPicture, getRecentChannelPosts, getChannelSubCategory and getSharedChannelPostImage. BbmdsModel extends this class and probably uses several of them. Anything still importing the old model.store or data.store paths needs the same move.

A test should construct the store against a registry containing all the listed types and assert that each cached getter returns the registered class. For example, getSticker should give a StickerPack and getSharedChannelPostImage an ImageLink. It should check that queryAll-based getters return lists typed to the new element classes. It should also pin two behaviours: a missing registration fails at construction, and getChannelDetails still throws NullPointerException for an unknown id.